When a player logs in, their stored stats load in the background after the login has already finished. For a short time the player can act, and placeholders such as %core_kills% can report, with default values. If the load fails, the player still joins on defaults, and quitting can overwrite their real record. Data should be loaded before login completes, and a failed load should refuse the login.

Today `onLogin` calls `getPlayer` on the event thread, which creates or fetches the `HelixPlayer` with zeroed defaults. It then submits the storage load to `Helix.getInstance().getExecutorService()` and returns. The login completes before `load` has run, so the player exists with defaults for a moment. A `SQLException` is only printed, so a broken load leaves those defaults in place for the whole session, and the save on quit can write them over the real record. Keeping the executor and waiting on its future would block the thread just the same, so I'll open the `StorageConnection` and call `load` directly inside the handler. The `Helix` import then goes away.

On failure I'll call `event.disallow` with `KICK_OTHER` and "§cOcorreu um erro ao carregar sua conta." I'll catch `IllegalStateException` alongside `SQLException`, because the controller's load probably raises it for bad or missing data. The test should check that the papi kills placeholder reads 9 right after join with no waiting. It should also rename `helix_stats` away for a seeded player with 4 kills, expect the refusal message, stop the server, and confirm kills is still 4.